The logging request still targets the old SDK surface. It imports `Result` from `app.sdk`, reaches the session through `SessionManager.SdkFacade`, and builds call results with `CallResult.fromCode`. The rest of the codebase is moving to `app.bridge.Result`, the `SessionManager.instance` entry point and the renamed `CallResult` factory. `LogRequest` needs to follow so it compiles and keeps logging, storing and reporting results as before.

Today `LogRequest` hashes `primaryKey + "_" + secondaryKey` through `SessionManager.SdkFacade.hashKey` to set `sessionKey`. `storeResult` turns a `Result` code into a `CallResult` via `fromCode` and saves it under the hashed key. `reportResult` sends the raw keys and the result through `sendResult`. Other callers now use `SessionManager.instance` and `app.bridge.Result`, such as the session service and the SDK core. So this class has to move to the same names rather than keep its own accessor or adapter. I swap the import to `app.bridge.Result`, route all three calls through `SessionManager.instance`, and call `CallResult.ofStatus`. Probably `fromCode` no longer exists under that name. I want no change in behaviour: the same key format, the hashed key for storing and the raw keys for reporting.

I still need to check that `SessionManager.instance` exposes `hashKey`, `saveCallResult` and `sendResult` with matching signatures. I also need to check that `ofStatus` accepts the value `getCode()` returns on the new `Result`. A test should confirm that `sessionKey` equals the hash of "a_b" for keys "a" and "b". It should also confirm that `storeResult` saves under that hash with the status from the result's code.